The image loading helper builds its Glide requests in a roundabout way. Each entry point copies its `context` parameter into a local `var` that is never reassigned. Request builders are declared as nullable, set to null, assigned straight afterwards, and then forced with `!!`. The IDE flags all of this, and it hides the fact that a request always exists by the time placeholder, error and disk cache settings are applied. Please tidy these methods so the code reads as plainly as it behaves, with no change to what is loaded, when loads are skipped, or how images are transformed or cached.

Today `load`, `loadCircle`, `loadTarget` and `clear` each start with `var context = context`. After that line the code only checks whether the context is an Activity that is finishing or destroyed, or a similar case for other context types, and returns early if so. Nothing in the shown lines writes to `context` again. The copy only shadows the parameter and makes the reader look for a reassignment that never comes. I will drop those copies and use the parameter directly. The `context is Activity` smart cast works on a parameter just as well as on a local. If some later line in these methods did assign to `context`, the compiler would reject it once the copy is gone, so the build itself checks this.

In the first `load` overload, `drawableTypeRequest` is declared as a nullable `RequestBuilder<Drawable>` set to null. Both branches of the `radius != 0f` check then assign it, and it is finally dereferenced with `!!`. Both branches always produce a builder, so the nullability is fake. I will make the if/else an expression that initializes a `val`. With radius non-zero it keeps applying `GlideCenterCropRoundTransform` with `CornerType.ALL`. Otherwise it stays a plain `Glide.with(context).load(url)`. The placeholder, error, `DiskCacheStrategy.RESOURCE` and `into(view)` chain then runs on a non-null value without `!!`. Behaviour does not change, and the type system now matches what the code guarantees.

The second `load` overload and `loadTarget` use a slightly different form. They pre-declare a nullable builder and then assign it from an if / else-if / else expression that prefers `url` when it is non-empty and falls back to `resourceId` when that is non-zero. I will fold this into one declaration initialized from that expression and let the type be inferred. I am keeping it a `var` rather than a `val` because the code below probably reassigns it, for example when `options` are applied. I still need to check the final else branch. If it returns early, the inferred type is non-null. If it yields null, the inferred type stays nullable, and the existing null handling after it must keep compiling unchanged. Either way the precedence of url over resourceId, and "nothing loads when neither is given", stay as they are.

Once the explicit types are gone, `com.bumptech.glide.RequestBuilder` is probably no longer referenced in this file, so I will remove that import. I also need to check whether `Drawable` is still used somewhere else in the file before touching its import. The other imports, such as `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`, are still clearly in use.

This fits the same warning cleanup going on elsewhere in the module. That includes redundant casts on `findViewById`, temporaries that are returned right away in the HTTP manager and callback, a duplicated bound check in the page adapter, and needless safe calls in the RxJava thread manager. I am not adding helpers or changing any public signature. The `@JvmOverloads` defaults stay exactly as they are, so Java callers are unaffected.

For testing, the goal is to confirm nothing moved. A radius of 0 should give an unrounded load and a non-zero radius a center-crop rounded one. A finishing or destroyed Activity must still return before any Glide call. With a null or empty url and a non-zero `resourceId`, the resource should load. With neither, the view should keep its current image. The placeholder and error drawables, and the RESOURCE disk cache strategy, should still be applied on the first overload.